In mechanic registration, the garage step and the residence step share one district cache and one pair of selection positions. Choosing a state or district on one step can therefore change or clear what the other step shows. After a rotation or a return to the garage step, the state and district the user picked are not shown again. An error status from the states request is silent, and the empty result is cached, so the states are never fetched again. A late response after leaving the step can crash the app. Each step should keep its own choices.

Today GarageInformationFragment reads and writes the same cache slots as the residence step. It uses CacheUtils.getDistricts/setDistricts for the district list and setStatePosition/setDistrictPosition for the selections. The states list is common master data, so sharing it is fine. The district list and both positions belong to one address, though. If the user picks Maharashtra for the residence and another state for the garage, the garage's state listener overwrites the shared state position, resets the district position to 0, and replaces the cached districts. When the user goes back to the residence step, that step restores the garage's districts against its own state. I want the garage to have a separate set: getRDistricts/setRDistricts and get/setRStatePosition and get/setRDistrictPosition. The shared states list stays as it is.

On restore, the fragment sets the state adapter and, if districts are cached, the district adapter, but it never selects a row. A freshly attached adapter sits at position 0, so the listener probably fires with the placeholder. That resets the stored positions and the cities, which wipes the user's choice after a rotation. The fix is to call setSelection with the stored R positions right after each adapter is attached. The listener then sees the position it already holds and does nothing, and the district list is not refetched. The residence step needs the same restore with its own positions.

When a different non-placeholder state is picked, the old district list stays in the spinner until getDistricts answers. The user can pick a district from the wrong state during that wait. Calling processDistrictMasters(null) first clears the list to the placeholder at once, and it also caches that placeholder-only list in the R slot. When the response arrives, it fills the list. The residence step gets the same treatment.

In getStates, a non-2xx response gives a null body. processStateMasters stores the placeholder-only list with setStates. On the next visit, getStates() sees a non-empty cache, so the states are never requested again. I will cache the states only when the server returns entries, and show the error toast when the body is null, as onFailure already does.

Each callback dereferences context!!. If the user has left the fragment before the answer comes, that throws. Every onResponse and onFailure in both calls should return early when !isAdded, after stopProgress so the indicator still goes away.

Tests should pin down several things. Choices made in the residence step and in the garage step survive a rotation, and the shown rows stay the same. Picking a garage state leaves the residence state and district untouched. A newly chosen state shows only the district placeholder while the response is held back. An error status for states produces the toast, and a later visit asks the server again. A response that arrives after the activity is recreated does not crash. The test helpers rotate() and held() exist for these cases. I still need to check that CacheUtils defines the R accessors and clears them wherever it clears the registration data.